On the gait coaching progress graph, the range bar and the actual-value pill come out at the wrong size and position on most devices. The grid width is given in dp but is used as if it were pixels, so the bars shrink on high-density screens and stop lining up with the grid cells. Whole-number division also throws away the fractional part of each notch, which adds drift. The range bar and pill should be positioned and sized in real screen pixels that match the grid's dp width, at full fractional precision, on every screen density.

Both the range bar and the actual-value pill work out their layout from `gridWidthInDp / NOTCHES_PER_CELL`, stored in a float named `gridWidthInPixels`. The existing comment already says this divides two ints before widening, so 200 / 21 gives 9 instead of 9.52. There are two faults. The value is in dp, not pixels, and `LayoutParams` widths and `setMarginStart` expect pixels. So on any density above 1 the bar is too narrow and too far left compared with the grid, which is probably drawn in dp. On top of that, each notch loses its fraction, and that error grows as it is multiplied across the range.

I fix both with one expression: I convert `gridWidthInDp` to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ..., getResources().getDisplayMetrics())` and then divide by `NOTCHES_PER_CELL`. Since `applyDimension` returns a float, the division becomes float division and the 9.52 fraction survives. I could just cast to float, but that fixes only the truncation. Multiplying by a hand-read density field would also work, but `applyDimension` is the usual API and reads more clearly. I convert before dividing, not after, so the pixel value keeps its precision until the final `(int)` casts on width and margin. Those casts still truncate, and that is fine at whole-pixel size.

The same formula appears in the range-bar method and in the pill method, and they must stay identical so the pill lines up with the range edges. I change both and update the worked-example comments so they say the numbers are dp turned into pixels. The `scaleMultiplier` logic, including the warning that equal `highScale` and `lowScale` make `1/scaleMultiplier` infinite, stays as it is. I still need to check whether `android.util.TypedValue` is already imported in this file and add it if not. It is also worth checking whether any caller passes a value that is already in pixels as `gridWidthInDp`, because that would now be scaled twice.

A test should pin down that with gridWidthInDp 210, scale 0..42 and range 10..20, the bar width equals 50 dp converted for the current density. For example, that is about 100 px at density 2 and 50 px at density 1. The start margin and the pill offset of 75 dp should scale the same way. A second case should use a grid width such as 200 with 21 notches to confirm the fractional notch width is kept and not truncated to 9.